A ride request that arrives with no fare info or fare details keeps those fields as null. The same request read back from the local store has empty lists instead, so the two no longer match, and the trip built from it can carry a null fare list. I want a ride request's fare lists to always be plain lists, empty when absent, so stored and live requests agree.

Today `FirebaseTripModel` declares `fairInfo` and `fareDetails` as nullable lists that default to null. `toTripModel()` handles the two inconsistently. `fareDetails` goes through `orEmpty()`, so the trip always gets a list. `fairInfo` goes through `?.map`, so a request without fare info hands null to `TripModel`. The store, as I understand RoomConverter, keeps these lists non-null. A request that decodes with nulls therefore probably does not equal itself after a store round trip. Callers also have to null-check a field that in practice means "no fares".

I'll make both fields non-null with `emptyList()` as the default, so a missing key decodes to an empty list. Both maps in `toTripModel()` then become plain `map` calls with no `orEmpty` or safe call. I'll note in the class doc that the lists are never null. Wrapping each use site instead would only spread the inconsistency further.

One edge case needs checking. If the server ever sends an explicit `"fairInfo": null`, a non-null type only tolerates it if the app's Json is set to coerce input values, so I need to look at `NetModule.provideJson`. Any other code that reads these fields with `?.` will now get compiler warnings and should be tidied.

A test should decode a request that has `fareDetails` but no `fairInfo` and convert it to a trip. It should also round-trip the demo request through RoomConverter and assert equality for the whole request and for its `fareDetails`.